SQL results text opens with no real highlighting. Statement blocks and error blocks look the same as ordinary output, and the platform does not see this file type's SQL keyword table. Statement blocks should run to the next blank line and show bold blue. Error markers should count only at a line start. Keywords such as SELECT should be available through the standard custom-syntax route.

SqlResultsFileType builds an ExtSyntaxTable from the dialect keyword map in its constructor. Per the class comment, both static instances use DialectKeywordMap01. It is only a LanguageFileType, so platform code that looks for custom syntax tables does not treat it as one. I'll make it implement CustomSyntaxTableFileType. Then the keyword table, which the class probably already returns through getSyntaxTable, reaches that machinery. I keep the existing table instead of building a second one in the new highlighter. I still need to check that the existing getter's signature fits the interface.

While I'm in the constructor, I'll give keywordMap its type, HashMap<String, IElementType>, in place of the raw HashMap. I have to confirm that getKeywordTypes really returns that shape. The statement and error block lexing lives in the new highlighter and the shared prefixes. A test should check several things. A statement block ends at the blank line and is bold blue. An error marker in mid-line stays plain text. The factory registers SQLResults for the sqlresults extension. The syntax table's keywords1 contains SELECT.